In SchemaGenWrapper's wasInvoke(), every early-abort branch deletes the lock file itself before returning consoleErrors. The abort branches cover the encoding exception, a null glow model, invalid generator output and a negative version ID. The lock should be released in one place however the method exits, so the abort paths stay short and a new one cannot forget the cleanup.

Today each abort branch in wasInvoke() calls lockFile.delete() just before returning consoleErrors. That covers the logged CWMSC0001E exception, myGlowModel being null, the CWMSC0019E case where genMain.isOutputValid() is false, and vID less than 0 after a failed SQL lookup. The release is copied into every branch. Adding another exit means remembering it again, and it is unclear which branch owns the lock. I want these branches to only record the failure (setOutputValid(false), log) and return, and leave the release to a single cleanup point that runs on every exit.

Before taking the calls out I still need to check that the method really has such a common release, probably a finally around the body. If it does not, I have to add one in the same step, or the lock file would stay behind after an abort. I also need to make sure nothing after that point expects the file to be gone already. A test should drive each of the four abort paths and the normal path, then assert that the lock file no longer exists afterward and that the returned consoleErrors is unchanged.